Bitmap fetching never releases the HTTP response body after handling a response, whether the bitmap decodes or the status is an error. Over many image loads this leaks connections and resources. Every response should be released once it has been handled, without changing what subscribers see.

Right now the mapping step inside BitmapFetchingObservable checks response.isSuccessful(). On failure it throws a RuntimeException with "Error decoding bitmap response", which reaches the subscriber as an error and skips caching. On success it decodes the stream with BitmapFactory.decodeStream, logs "Response Decoded" and returns the bitmap. On neither path does anything close response.body(). The decoder reads the stream but does not close the body, so the underlying connection is probably never returned to the pool.

I'll wrap the existing branch in try/finally and close the body in the finally block. That covers the success return, the thrown error, and any exception from decoding, all in one place. Closing by hand inside each branch would miss the decode-exception case. The returned Bitmap and the error behaviour stay exactly the same. One edge case needs a look: if body() could be null, the finally block would throw and hide the original error. A test should check that the body is closed for a successful response and for an unsuccessful one, and that the error still reaches the subscriber.